Analytics calls are spread across several numbered helper objects (Analytics2, Analytics3), so callers have to know which variant holds which event. Every call site, including the attachment-picker sheet's attachment logging, should go through a single Analytics entry point. That makes event tracking easier to find and maintain.

Right now the attachment-picker bottom sheet imports app.utils.Analytics2 and calls Analytics2.logAttachment with the file extension and size when the user picks an item. Other screens do the same with Analytics2, and the mentions screen also pulls in Analytics3 for onMembersLoaded. These numbered objects are being folded into one app.utils.Analytics. Once that happens, any lingering Analytics2 import will stop compiling, so each call site has to move together. For this file that means swapping the import and the single logAttachment call. The arguments and the duplicate-path check that follows stay exactly as they are.

I'm keeping the method names the same and only changing the receiver, instead of adding aliases or wrappers, so the event payloads stay the same. Java callers need a look too: CourseTocActivity2 reaches it through Analytics.INSTANCE. A fully qualified name there probably avoids a clash with some other Analytics name, but that is worth confirming. A test should check that picking an attachment still logs the same extension and size through Analytics.